Two bookshelf bugs need fixing. When the server returns a book list with no data, the shelf crashes instead of showing as empty. Long-pressing a book opens the edit screen, but the press is reported as not handled, so a normal click can fire as well.

The long-click listener on mAdapter builds a bundle, calls FgtActivity.startActivity with screen 4 and then returns false. Returning false tells the adapter the long click was not consumed, which probably lets the ordinary item click run after it. Returning true marks the gesture as handled, so only the edit screen opens. In the book-list callback, mList is cleared and then filled with bookListBean.getData() with no check. A null result fails right there, even though the code below already checks mAdapter.getData() for null and handles the empty shelf.

I want to guard only the addAll call so that a null list leaves mList empty. setNewData and the empty-shelf logic after it then run normally. Returning early instead would skip that later handling and leave stale UI, so I keep the flow. A test should give a bean whose data is null and expect an empty shelf with no crash. A second test should check that a long press does not also trigger the click handler.